The member list still loads each member's avatar through the old user accessor, getAvatar(). The other screens now read the profile image through the app's user accessors. The member rows should show the same profile image as everywhere else, so avatars keep appearing once the old accessor is gone.

In UsersAdapter's UserViewHolder bind, the row sets the title colour and the status text. It then calls GlideImageLoader.loadWithPlaceholderForFragment with member.getUser().getAvatar(), using defaultAvatar as the placeholder. UserModel now exposes getAvatarUrl(), which reads realmGet$avatarUrl. The channel message view holder already loads the sender's icon through that accessor. This row is probably one of the last call sites left on the old name. I switch the call to getAvatarUrl() and keep everything around it unchanged, including the placeholder argument. I don't add a compatibility getAvatar() to UserModel, because that would keep two names for one field.

A null or empty URL should still fall back to defaultAvatar through the existing Glide helper. Because rows are recycled, a test should bind a member with an avatar URL and then one without. It should check that the icon request uses the URL, or the placeholder when there is no URL. I also still need to check the rest of the project for other getAvatar() callers.